The fisheye expand and shrink animation always runs a fixed twenty steps, one every 100 ms, so the transition always takes about two seconds no matter how it is used. The native layer is told the same fixed total when the animation starts and at each step. I'd like the number of steps to come from a single per-renderer setting, so the transition can be made shorter or smoother. The default should still behave as it does now. Starting, stepping, finishing and forcing the animation to end must all agree on that one count.

Right now the renderer drives the expand and shrink transitions with two Runnables posted on expandHandler and shrinkHandler every 100 ms. Each tick increments animStep and compares it with the literal 20. Below that, it calls FisheyeAPI.ExpandViewIngStep with the current step and a total of 20. At or above it, it makes one final call with 20 and 20, removes the callback, resets animStep to 0 and restores the angle and zoom state. The method that starts the transition passes 20 to FisheyeAPI.StartExpandViewIng. forceAnimDone sets animStep to 20 so the next tick finishes the animation. That is eight literals in the runnables, two in the start path and one in forceAnimDone, and they all describe the same quantity.

The problem is that the count lives nowhere. Changing the duration means editing every one of those places consistently, and if one is missed, the Java loop and the native interpolation disagree on the total. The native side would then be asked for a step fraction above one, or would never reach its end state. I want one field, animSteps, that every use reads, so the count is defined once.

I considered a named constant instead. It would fix the duplication but keep the count fixed, and the point is to allow a different count per renderer. I also considered passing the count into the start method and capturing it in the runnables. But forceAnimDone is called from outside, with no argument, and must jump to the same end value the runnables test against. A field is the simplest thing that all three paths can see. Its declaration and default still need a look: it has to start at 20 so the current behaviour and the roughly two-second duration stay the same. How callers set it also needs checking.

Some edge cases follow from the field being read on every tick rather than captured once. If animSteps changes while a transition is running, the current run picks up the new total partway through. The native side was started with the old total, so ideally the value is only changed while idle. A count of 1 or less ends the animation on the first tick, because animStep goes from 0 to 1 and the greater-or-equal test is already true. The native start call would still receive that value, though, and it probably expects a positive number, so a setter should reject zero and negatives. The early exit from forceAnimDone keeps working for any count: setting animStep to animSteps means the increment pushes it one past, and the greater-or-equal check catches it. The existing comment above that check still says 20 and 21, which remains true only for the default.

Nothing else in the file needs the literal once these sites read the field. The 100 ms delay is a separate knob, and I leave it alone. Callers of forceAnimDone and the show/hide entry point need no changes, since their signatures stay the same.

A test should use a count other than 20, say N. For expand, it should check that StartExpandViewIng receives N and that ExpandViewIngStep is called with steps 1 through N-1 and total N. It should then see exactly one final call with N and N and the expand flag true, after which animStep is 0 and no further callback is posted. It should check the same for shrink with the flag false. It should also confirm that calling forceAnimDone mid-run makes the very next tick take the finishing branch.